The player variable all_masks is never set anywhere in the mod, so the render rules that depend on it (hiding the body pieces, and hiding the head when the head-layer option is on) can only be exercised by poking the capability directly from tests. It should instead reflect whether the player is actually wearing a mask: an item in the forge:all_masks tag in the head slot, the same way the transformation reads it. Tests should then drive it by equipping and removing a helmet rather than forcing the flag.

Today the render tests reach into the client player through Minecraft.m_91087_().f_91074_ and set PLAYER_VARIABLES_CAPABILITY's all_masks by hand, in a helper whose comment admits nothing in the mod sets it. That means the tests prove the renderer reacts to the flag but not that the flag ever becomes true in play. The cause is that MiraculousWearingLogicProcedure recomputes pls_camo_wearing and the other flag from the Curios slots each tick but leaves all_masks alone.

I'll compute all_masks in that same per-tick procedure: true when the entity is a LivingEntity whose HEAD slot item is in the forge:all_masks item tag, otherwise false, then sync it like the other flags. Putting it there, rather than in an equip event, matches how the other flags already work and means taking the helmet off clears it on the next tick with no extra bookkeeping. Syncing every tick even when unchanged follows the existing behaviour the doc comment describes; I'll extend that comment to mention the head item. A non-living entity simply gets false.

In the tests the allMasks helper and its Minecraft and variables imports go away. The body-and-head test becomes "wear head silver_coat_helmet" plus a tick after enabling h_layer, and still expects two base passes and the hidden pieces. The head-layer test wears the helmet, checks the body parts are hidden but piece 0 is not, then "wear head air" and a tick to clear the mask before turning on h_layer and checking head_layer reads 1b. This probably relies on silver_coat_helmet being in the forge:all_masks tag, which I should confirm in the tag data.